The registry names the message screen's handler "sub", with getSubHandler and setSubHandler. Nothing in that name says which screen it belongs to, and readers of MessageActivity and the registry have to work it out from context. The handler should be named after the message screen so its purpose is clear wherever it is used.

ActivityRegistry is a singleton. It keeps the live activities plus two handlers that other screens forward events to: mainHandler for the main screen and subHandler for the message screen. The class comment has to explain "(main)" and "(sub)" in parentheses, which shows the name alone does not carry its meaning. MessageActivity sets the handler to a new MessageHandler after initLayout, because the events it handles use listView. It clears it to null in finish. This is purely a naming problem. Behaviour, including the null default and the clearing on finish, should stay exactly the same.

I'm renaming the field and its accessors to messageScreenHandler, getMessageScreenHandler and setMessageScreenHandler, and updating the comment. I'm leaving mainHandler as it is, because "main" already matches the main screen. The renamed methods break every caller, so the MessageActivity calls change with it. Any other place that forwards to the old getter still needs a look, and the compiler will flag each one. A test only needs to confirm that set and get round-trip and that null clears the handler.